Broadcaster logos on scoreboard game cards go through the same generic image-loading path as any other image. The logo loads should instead go through a loader dedicated to broadcaster logos. This keeps that behaviour in one place on the image loader, and the existing fallback to the broadcaster's name as text still has to work when a logo fails to load.

Today GameBroadcasterView calls imageLoader.loadImage for every broadcaster logo. It does this once in the single-broadcast case, where it loads into broadcasterImageView1. It does it twice in the two-broadcast case, where broadcast1 goes into broadcasterImageView2 and broadcast2 goes into broadcasterImageView1. Each call passes the broadcast name, the decoration and imageLoadListener. The text view stays GONE unless onLoadFailed reveals it. I am moving all three calls to a broadcaster-specific loader, loadBroadcasterLogoImage, on the same imageLoader. It takes the same arguments, so the view's layout logic and failure handling do not change. I could have kept the generic method and turned the name into a logo source at each call site, but that would spread logo knowledge across views.

The loader class needs the new method. Whether loadImage still has other callers needs a look. A test should check two things. First, that with two broadcasts the names still reach the swapped image views. Second, that a failed load still makes the name text visible.